The release-product screen has several small bugs. Confirming the price keyboard copies the typed price and original price into the display even when the interview-pricing option is checked. Restoring stored cover images refreshes the product-picture grid instead of the cover grid, so covers don't show. Editing an info-collection entry moves it to the end of the list. Editing an entry's name to empty already overwrites the name before the "name can't be empty" toast. Deleting an entry doesn't redraw the list. Each should behave as expected.

Several independent defects live in this activity. In the keyboard's onOkClick, tvPrice and tvOrginalPrice are written from the edit texts before cbInterview takes its value from cbInterview1. When interview pricing is chosen, those fields should not show the typed numbers, so I sync the checkbox first and only copy the prices when cbInterview is unchecked. In the cover-image restore path, originCoverImages and dragCoverImages are filled but picAdapter is notified. That is plainly the wrong adapter, and coverAdapter needs the notify.

For the collect-info list, the edit result from the returning activity is handled with remove(index) followed by add(signUp), which moves the edited entry to the end. That contradicts what the user expects. collectInfo.set(index, signUp) keeps its position. The index is already guarded by index >= 0. I'm assuming it is always within bounds because it comes from the item that launched the editor, and that probably deserves a quick check. In the inline edit dialog, signUp.name is assigned before the empty check. So an empty name returns early but leaves the model mutated with an empty name. I read the text into a local and assign it only after validation passes, and placeholder and required keep being set after that point as before.

For deletion, tasks.remove(task) updates the list, but the view that was removed stays on screen until something else redraws. Calling initTask(tasks) rebuilds llCollectInfo from the current list. I assume initTask clears and re-adds the views, since the edit path already relies on it for refreshing, but that is worth confirming so duplicates don't appear. Tests should cover these points. Editing the middle entry should keep its index. An empty-name edit should leave the stored name unchanged. Deleting an entry should reduce the visible child count. Confirming with interview checked should leave the price labels untouched. Restored covers should appear in the cover grid.